When the shortcut edge calculator pairs start and end paths, a pair whose two ends resolve to the same vertex key still produces a shortcut edge. It comes back without paths. Such self-referencing pairs should produce no shortcut edge at all, so callers never see these empty entries.

In the nested loop over startPaths and endPaths, I build an EdgeKey from each start/end pair and the tree's edge label. I then call computeIfAbsent on ret to create the ShortcutEdge. The existing comment says the entry is created before the self-reference check. So when the from and to keys match, the map already holds a ShortcutEdge. Path contents are only filled in later, so that edge ends up in the result with no paths. Downstream code probably treats an empty shortcut edge as a real edge, and a self-loop with no paths carries no useful meaning.

The simplest fix is to skip the pair before computeIfAbsent when Objects.equals(edgeKey.getFromKey(), edgeKey.getToKey()). Removing empty entries from ret after the loop would also work, but then I'm creating objects only to throw them away. It would also blur the difference between true self-loops and edges that are legitimately empty for some other reason. Objects.equals handles null keys, and it probably needs an import if the file lacks one. The later self-reference check may now be redundant; that still needs a look. A test should cover a start and end with the same vertex key and assert that no edge is returned. It should also check that distinct-key pairs are unaffected.